The three request methods in NewHttpUtil (requestByPost, initSSL, initSSLALL) hand their result back through one shared static field, and any exception on the worker thread is only printed. Concurrent calls can therefore get each other's responses, and a failed request returns a stale value or null instead of an error. initSSLALL also accepts any server certificate and any hostname. Each call should return its own result, rethrow the failure from the worker thread to the caller, and have initSSLALL check server certificates against the system trust store and use the default hostname check.

Each of the three methods starts a Thread, does the HTTP work inside run(), writes either the JSON body or getResponseMessage() into the static mResContent, then joins and returns that field. The catch block only calls printStackTrace(). Because the field is static, two callers on different threads race on it, and one can return the other's body. When the request throws, nothing is written, so the caller gets whatever was left from an earlier call, or null. The method signatures already declare throws Throwable or throws Exception, but nothing ever reaches the caller through them.

I want per-call state without restructuring the thread-and-join pattern. The smallest change is a one-element final array for the result and another for the error, declared in each method before the Runnable so the anonymous class can write to them. After join(), if the error slot is set I throw it, otherwise I return the result slot. join() gives the happens-before edge, so plain arrays are enough and I don't need volatile fields or atomics. I could move the work onto a Callable with a FutureTask, but that wraps errors in ExecutionException and changes what callers catch. The arrays keep the thrown type the same as the declared signatures. For requestByPost the error array is typed Throwable to match throws Throwable. The other two use Exception, because that is what their catch blocks see. An Error thrown on the worker thread is still not captured, since every catch is for Exception. I'll leave that as it is.

The static mResContent stays declared but these methods stop using it. Other code in the project may still read it, and that needs a look before anyone removes it.

For initSSLALL, the custom X509TrustManager has an empty checkServerTrusted, and the HostnameVerifier returns true unconditionally. I'll build a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it loads the platform's trust anchors, and take its first X509TrustManager. The existing checkServerTrusted will delegate to it, so the method's shape is unchanged and the callback now actually checks. The hostname verifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier(), captured before the method replaces the default. The comment above sslContext.init changes to match.

There is a side effect to watch. The method still sets the process-wide default SSL socket factory and hostname verifier. On a second call, the "default" verifier it captures is the wrapper installed by the first call. That wrapper still delegates down to the original, so verification holds, but the chain of wrappers grows with each call. checkClientTrusted stays empty. The factory setup runs inside the existing try, so if the platform can't produce a trust manager, that exception now reaches the caller instead of being swallowed.

Tests should cover the following. A request that throws on the worker thread, such as a malformed URL or an unreachable host, makes the caller see the exception. Two concurrent calls to different endpoints each return their own body. A non-OK response still returns the response message. For initSSLALL, a server presenting a certificate that does not chain to a system root is rejected with an exception rather than returning a body. So is a valid certificate whose hostname does not match. A normally trusted HTTPS endpoint still returns its JSON.